On incoming calls, a quick double-tap on accept runs the answer setup twice. Also, fading out the video layout more than once makes every earlier fade-out callback fire again. Accepting should set up the answer only once per tap burst, and each fade-out should run only its own callbacks.

In the passive-accept path I set isAccepted, push it into rtcClient, and then call ToolsUtils.isRapidClick(2000). Its result is thrown away, so onPassiveSetup() and tryCreateAnswer() run again on a second tap inside that window. The check was clearly meant as a guard, so the fix is to return early when it reports a rapid click. I keep the isAccepted assignment and the setPassiveAccepted call before the guard. Repeating them is harmless, and the state stays true either way. A test should accept twice within 2000 ms and check that tryCreateAnswer runs only once.

The fade-out is a separate problem. videoFadeOutAnimator is created once and then reused, but a new AnimatorListener is added every time the fade runs. The listeners pile up, and the old end handlers fire again. I clear the listeners before adding the new one rather than rebuilding the animator, because it is already cached on purpose. I still need to check that nothing else attaches a listener to this animator that the clearing would drop.